The news screen fragment no longer builds against the rest of the app. Its `@Subscribe` handlers point at a `ThreadMode` type that isn't EventBus's own enum. Its analytics calls go through a reporting class the project has moved away from. Its lifecycle overrides use hook names the shared base fragment doesn't declare any more.

I want it to compile and behave as before:
- tabs are built when the fragment is first initialised,
- the header auto-hides after it becomes visible,
- tab, back, close and dwell-time events are still reported.

Other screens are getting the same treatment, so this one needs to match them.

Today the fragment reports everything through `UsageReporter`, both as static calls (`reportKeyValue`, `reportUsage`) and via `getInstance(...).sendEvent(...)`. That covers the delayed header-hide runnable, tab selection (with an extra event when index 1 is picked), `openTarget`, the back and close clicks, the JSON event that also resets `CleanResultFragment`'s counters, and the dwell-time event. It imports `ThreadMode` from `app.ui`, not from EventBus. It overrides `onDataLoaded` to call `setupTabs()`. It overrides `onVisible` to post `hideRunnable` after 5000 ms when the fragment isn't full screen, an ad is shown, and the title bar isn't visible.

The cause is drift between this file and the code it leans on. The analytics entry point the rest of the app now uses is `AdLoaderHub`. Sibling classes such as `HomeFragment`, `VideoDurationFragment`, `NetworkResultActivity` and `SimilarImageActivity` are being moved to it in the same pass, with the same method names: `getInstance`, `sendEvent`, `saveEvent`, `reportKeyValue`, `reportUsage`, `reportClick`, `reportPair`.

The `ThreadMode` import has to be `org.greenrobot.eventbus.ThreadMode`. The `threadMode` attribute of EventBus's `@Subscribe` is typed to that enum, so a look-alike type from another package won't satisfy the annotation. `HomeFragment` gets the identical import fix.

For the lifecycle hooks, I'll rename the overrides to `onLazyInit` and `onUserVisible` and keep the `super` calls. I'm inferring that these are the hooks `BaseFragment3` now declares, and I still need to open it and confirm the exact names and signatures. If they don't match, the `@Override` annotations will fail the build.

I could instead leave a thin `UsageReporter` that forwards to `AdLoaderHub`, which would leave this file's reporting calls unchanged. I'd rather not. Two names for one reporting path invite new call sites on the stale one, and the other screens are being switched directly, so this file should look like them.

Keeping old method names in the base class as deprecated aliases is the same trap in another form. A fragment could override the alias and silently never get called. Here that would mean `setupTabs()` never runs and the screen shows no tabs, which `@Override` would not catch if the alias still existed.

The call arguments stay exactly as they are. Event names still go through `StringDecoder.decode`, and `sendEvent` still receives the same JSON objects. `BoostApplication.getInstance()` and `getActivity().getApplicationContext()` remain the context sources.

One thing worth a look: the dwell-time report dereferences `getActivity()` inside a try block that only catches `org.json.JSONException`. If the fragment is detached, that isn't covered. The rename doesn't touch this, but I want to know whether the new lifecycle order could now reach that code while detached.

After this, I need to search the project for any remaining `UsageReporter`, `app.ui.ThreadMode`, `onDataLoaded` or `onVisible` overrides on `BaseFragment3` subclasses. Files I haven't opened probably need the same edits, and any one left behind keeps the build red.

A test should pin down four things:
- The tab layout is populated when the lazy-init hook fires, not earlier.
- Becoming user-visible posts `hideRunnable` with a 5000 ms delay only under the fullScreen/showAd/title-bar condition.
- Selecting tab index 1 sends the extra event through the new hub, and every selection sends the channel event.
- Back and close clicks report and then call `onBackPressed`.

A fake reporting hub that records calls would make the reporting checks straightforward.